On the "我的评价" screen, tapping a tutor tagged 已评价 behaves the same as tapping a 待评价 row: it goes through the list's normal item tap. For an evaluated order, the student should instead see the evaluation they already wrote. Pending rows should keep their current behaviour.

UserScoresListAdapter builds each row with the tutor's avatar and name and a tag showing 已评价 when userType is 3 and 待评价 otherwise. Both kinds of row do whatever the list's item click does, which probably opens the tutor's profile. To show an evaluation I need its id. ScoresModle only carries the tutor id, so it also needs an eva_id from GetUserScores. In getView, when userType is 3, I'll set a click listener on the row that starts EvaluateDetailActivity with the eva_id as the "id" extra. Rows where userType isn't 3 get no listener, so they keep the item click.

I'm handling this in the adapter rather than branching in the activity's item click. The adapter already knows userType and holds the model. A row-level listener takes the tap before the list sees it, so the shared test helper tapRow should call row.performClick() first and fall back to performItemClick only when the row has no handler of its own. A test should check both tabs. Tapping the pending 张老师 row should still open DetailsActivity with id 11. Tapping the evaluated 王老师 row should open EvaluateDetailActivity, and that screen should show the evaluation's content, tutor, subject and student.